The transport task list screen, like several other driver screens, cannot be reached by ARouter path navigation because it has no registered route. Other code navigating with ARouter by path fails to open it. It should be reachable at "/mission/transport/list".

MissionTransportListActivity extends DriverBaseActivity and already uses ARouter.getInstance() to open other screens, for example the search screen from the title's search icon. However, the class carries no route annotation. ARouter's annotation processor therefore generates no route table entry for it, and any build("/mission/transport/list").navigation() call probably finds nothing. The same gap exists across a batch of sibling activities, which now receive paths such as "/mission/list", "/user/phone" and "/station/search". This screen's path follows the "/mission/..." grouping those siblings use.

I prefer a @Route annotation over explicit Intent calls or manual map registration, because the project already depends on ARouter. The annotation is the idiomatic way to register a screen, and it keeps callers decoupled from the class. I still need to check for edge cases: the path must be unique across modules, the first segment is treated as the group, and the module must run the ARouter compiler. Any callers still using explicit Intents can stay as they are. A test should confirm that navigating to "/mission/transport/list" resolves to this activity.